PlayerWeb's external button gets its click handler from an unclearly named class, c_2, which sits in a package that has nothing to do with the player UI. This makes the activity hard to read and maintain. The handler should be clearly named and should live with the other player UI listeners.

Today PlayerWeb imports c_2 from com.applovin.impl.a.a and attaches new c_2(this, 7) to externalBtn. That class's own doc says it is PlayerWeb's external button (mode 7) and opens the page's url outside the app. So its behaviour is fine. The problem is the name and where it lives. I'm moving it into app.player.ui as ExternalButtonListener, next to JsConfirmChromeClient, and keeping its activity and mode fields and its constructor as they are. Wrapping it or adding an alias would leave the confusing class in place, so I'm not doing that.

The call site keeps passing mode 7, so clicks should behave exactly as before. The player activity has a similar case: a_2 from androidx.constraintlayout.core.state becomes ControllerToggleListener, and its argument 29 stays unchanged. Any other references to c_2 probably still need a search. A test should check that tapping externalBtn still launches the external open for the current url.